In the unit pager fragment, the name `key` is reused for three unrelated things. It is the value sent in the download log, the tab type read from the fragment arguments, and the `lock_item` setting read from properties. Readers cannot tell at a glance which meaning applies, and it makes the type-based unit filtering easy to misread or break during edits. Each of these should carry a name that says what it holds. The fragment must behave exactly as it does today: the same filtering, the same logged request and the same lock prompt.

Right now `key` carries three meanings in this fragment. In `logDownload` it is an int parameter that is appended to the log request as `description3`. It is probably the id of the item being downloaded, which fits the `&description3=` slot next to the course id. In the view-creation method it is the int read from the `type` argument. That value picks the full `UnitListAdapter` when it is 0, and otherwise filters units: 1 keeps typeIds 4 or 7, 2 keeps 2 or 5, 3 keeps 1 or 3, and 4 keeps 9. Further down it is the String result of `prop.getProperty("lock_item")`, which is compared to "true" before the password prompt is inflated. None of this is wrong at runtime, because each use is a separate local scope. The cost is readability. In the filter branch especially, `key == 1` says nothing about what is being compared.

I will rename each use to what it means: `itemId` for the log parameter, `type` for the argument (matching the bundle key "type"), and `lockItem` for the property value. I considered pulling these into fields or constants. That would widen their scope and add state the code does not need, so plain local renames are the smallest change that fixes the confusion. The same clean-up is happening in the notes layout class, where vague field names are being replaced with descriptive ones. Keeping the naming style consistent across both is worthwhile.

The edge cases are about not changing behaviour. The null check on the lock property must stay ahead of `equals("true")` under its new name. The filter comparisons must keep the exact same numbers and `||` pairings. The URL string must stay identical apart from the variable name. Callers of `logDownload` pass an int positionally, so renaming the parameter does not touch them. I should still grep the project for any other local `key` in this class that I might miss, and check that `type` does not shadow a field of the same name.

A test should pin down the filtered list for each type value 0 through 4 against a fixed set of units with mixed typeIds. It should also check that the logged URL contains the passed id in `description3`, and that the lock prompt appears only when `lock_item` is exactly "true" and not when the property is absent.